The review confirmation dialog in the settings screen needs a working "Cancel" button of its own. Today it has no dedicated dismiss branch, so it either ends up with another dialog's generic cancel button or has nothing that closes it. Tapping Cancel should hide the review confirmation and show that dialog's own label. The other dialog that uses the default dismiss button should keep its behaviour, with a label meant for it.

SettingsComposables is a Function2 that switches on a kind. The default branch draws a TextButton whose click is a remembered StateLambda(state, 16), which sets the dialog's MutableState to false, and whose label is ChangeReviewUtils.cancelButtonLabel. There is no kind 18 branch, so the review confirmation's dismiss slot has no button of its own. A version of that branch exists in another file, but it uses an older composer and button API (getCacheValue, updateCacheValue, ButtonsKt.TextButton, ReviewLambdas.buttonText). I will move it into SettingsComposables as case 18, written the way case 17 and the default branch are: rememberedValue and updateRememberedValue for the cache, ButtonKt.TextButton with the same argument layout and flags, and skipToGroupEnd when the group should not run. Then I will delete the stale copy.

The click for the new branch is StateLambda(state, 15). StateLambda's invoke handles 10, 11 and 16 but not 15, so I will add 15 to the case-16 path, which clears the flag. I will also update its doc comment. I am not reusing kind 16 for this button because the review dialog should keep a separate identity and label. For that reason the review button gets its own label, and the default branch's label becomes a forget-specific one. Both labels still need to be defined in ChangeReviewUtils. A test should check three things: clicking the review Cancel sets its state to false, each dialog shows its own label, and kinds 10, 11 and 16 behave as before.